The position and style checkboxes on the indicator settings screen are wired to listener classes with names like ModeCheckListener, ModeTwoCheckListener, ModeCheckedListener and ModeNinetyNineCheckListener. These names don't say which position or style each one handles. The top-centre and bottom-centre boxes are also reachable under a second pair of field names, cbModeFive and cbModeSix. And the "app settings" button is handled by something called RateAppClickListener. Anyone reading the screen's setup has to trace each name to its behaviour. Please make the names say what each control does, with no change to how the screen behaves.

The activity wires every position checkbox and the first three style checkboxes on the settings screen to their own listener classes. The class names come from a numbering scheme: ModeCheckListener, ModeTwoCheckListener, ModeCheckedListener, ModeFourCheckListener, ModeFiveCheckListener, ModeSixCheckListener and ModeNinetyNineCheckListener handle the positions. ModeOneCheckedListener, ModeTwoCheckedListener and ModeThreeCheckedListener handle the first three text styles. "ModeCheck" and "ModeChecked" differ by one letter yet belong to different corners, and nothing in either name says top-left or bottom-left. On top of that, cbModeFive and cbModeSix are not separate views. They are assigned straight from cbTopCenter and cbBottomCenter in onCreate, so the same checkbox has two names. The listeners and loadControls use the "mode" names while findViewById uses the positional ones. The app-settings button's listener is called RateAppClickListener, which points a reader at the wrong feature entirely.

The fix I want is purely about naming. Each position listener gets named after the checkbox it serves: IndicatorTopLeft, TopRight, BottomLeft, BottomRight, TopCenter, BottomCenter and TopLeftFree. The three style listeners get named for the text colour they probably apply: white, green and cyan. I'll confirm that against each class body before settling the names. The app-settings listener becomes AppSettingsClickListener. The alias fields go away, and every reference uses cbTopCenter and cbBottomCenter directly.

The listeners are near copies of each other. The code therefore invites folding them into one listener parameterised by a checkbox and a corner value, but I'm not doing that here. The copies differ in small ways that matter. The top-left-free one (corner 99) enables and shows customSizeLayout, while the others disable and hide it. The top-centre and bottom-centre ones re-tick their own box in an else branch so that unticking by hand still leaves that position selected. They rely on a guard to avoid a second pass when they tick themselves. Merging them risks changing that behaviour. A rename keeps every body intact and is easy to review.

Dropping the aliases touches more than this activity. The listener classes reach into the activity and call activity.cbModeFive.setChecked and activity.cbModeSix.setChecked to clear or keep those boxes. Each of them has to switch to cbTopCenter and cbBottomCenter. In loadControls, the corners array keeps its order next to the values 99, 1, 2, 3, 4, 5, 6. Only the last two entries are spelled as cbTopCenter and cbBottomCenter, so each box still lines up with its MemoryMonitorService.corner value. I still need to search the rest of the project for any other use of the old field or class names. The class-level comments that say "mode 2", "mode 5" and so on are also worth a look, since they keep the old numbering in view.

The aliases and the real fields point at the same objects, so replacing one with the other changes no runtime behaviour. The cbStyle4 and cbStyleCustom lambdas that call pickTextColor with 4 and 6 stay as they are. So do the remaining button wiring and the listener for btnSystemSettings.

A test should pin down that nothing moved. Ticking each position box sets MemoryMonitorService.corner to the same value as before: for example 5 for top centre and 6 for bottom centre. It also clears the other position boxes, and only the top-left-free box makes customSizeLayout visible and enabled. Unticking the top-centre or bottom-centre box should leave it ticked. loadControls should check exactly the box that matches the stored corner. The app-settings button should still open the same screen it did before.